PositionLambda still types its captured modifier as the local Modifier2 wrapper from ui. Other composable callbacks are moving to the real Compose Modifier. Until this one moves too, the modifier it hands to ProgressIndicator won't line up with the type the call expects. It should use androidx.compose.ui.Modifier throughout.

PositionLambda is a Function2 composer callback. It captures a modifier plus startX and startY and re-runs ProgressIndicator with them. It receives a flags int in its constructor but doesn't store it. The modifier field, named context, and the constructor parameter are both typed as Modifier2 from the ui package. Several of these wrappers import a Modifier2 from different packages, such as layout, app.ui and app.layout, and the same cleanup is replacing each of them with androidx.compose.ui.Modifier. Probably the composables they forward to take the Compose type.

The fix is only the import, the field type and the constructor parameter type. Field names, the constructor's parameter order and its assignments stay as they are. I'll leave the odd field name context alone. Renaming it isn't needed and would widen the change. Whatever constructs PositionLambda probably still passes a Modifier2, so those callers need a look. The invoke body, where context reaches ProgressIndicator, also needs a check that it compiles against Modifier. A test should show the modifier passed in arrives unchanged at ProgressIndicator, along with startX and startY.